In the drag-and-drop handling of this screen action lambda, the result of `s0.g_2.B(...)` is cast to `t0.w_2` and only then is `getDragAndDropManager()` called on it. That intermediate cast is redundant noise. Remove it so the code is easier to read, without changing how drop targets are registered or checked.

Right now both drag-and-drop paths look up the manager the same way. They call `s0.g_2.B` on a `Z.e_2`, cast the result to `t0.w_2`, call `getDragAndDropManager()`, and cast that to `t0.v0_2` to reach its `b` collection. One path checks whether a `Z.c_2` target is in `b`. The other adds a child to `b` after `child.d0` accepts the event. The `t0.w_2` cast only helps if `B` is declared to return a less specific type. The same cleanup of unneeded casts is happening elsewhere, where `(n_2) composer` becomes plain `composer`. So I believe `B` already returns a type that exposes `getDragAndDropManager()`, and I still need to check its declared return type.

I drop only the `t0.w_2` cast and keep the `t0.v0_2` cast, because the code needs the concrete manager type to reach `b`. Behaviour should stay the same: the contains check, the add on acceptance, and `handled.element = previous | accepted` are all untouched. If anything, a test should confirm that an accepted child is still registered and later found by the contains check. Mostly, this change just needs to compile cleanly.